The launcher StartupActivity has no entry in the application's injector map, so its navigator, feature flags and activity injector cannot be filled. Device-token registration in App also needs to report completion through the app.action2 action runner, which takes an action code.

In App, toast events are debounced by 5000 ms, and each token is passed to notificationUseCase.registerDevice(token, true). On completion it runs ActionRunnable(this@App). Today there is no import for that class, so it resolves from somewhere else. I want the app.action2 version, which takes a code as its second argument, and I pass 14. That number is probably an action identifier that class expects, but I still need to check what it maps to before settling on it. The doOnError handler and the FlatMapToCompletable wiring stay as they are.

The launcher needs field injection. The approach that fits the existing providers is a factory provider registered in dispatchingAndroidInjector, with a members injector that sets androidInjector, a Navigator built around the activity, and featureFlagsConfiguration. The map builder is pre-sized, and its comment says the count must follow the list, so 17 becomes 18. The onboarding provider still builds OnboardingActivitySubcomponentFactory and should build OnboardingActivityInjectorFactory instead. A test should pin down three things. Injecting StartupActivity fills all three fields. The map holds eighteen keys, including StartupActivity. Registration completion runs the action with code 14.